The battery audit presenter no longer lines up with the APIs around it. Its initView still fills state fields that the battery audit state no longer uses (takePhotoView, title, subTitle and so on). It also calls supplyAppVersionText and the AutoDispose lifecycle helper in their old forms. The screen should set the renamed state fields again, so the scanner and manual-input screens show the right title, description and version text.

In didLoad the presenter subscribes to the activity lifecycle through autoDisposable(this), and on PAUSE it stops the camera. In initView it copies the state with takePhotoView, title, subTitle, enterQrCodeText, footerText and appVersionText, and gets the version by passing the activity into supplyAppVersionText. The composables next to it now read state.scannerTitle, state.scannerDescription, state.manualScreenTitle and state.manualScreenDescription. The back handling and GoBackOrSwitchToQrCodeState now work with qrCodeView. So the presenter has to write those same fields, or the screens get nothing. I map takePhotoView to qrCodeView, title and subTitle to scannerTitle and scannerDescription, enterQrCodeText and footerText to manualScreenTitle and manualScreenDescription, and appVersionText to version. The string resources stay the same.

I switch the version call to the extension form, activity.supplyAppVersionText(). I replace the lifecycle subscription with the autoDispose operator and change the import to match. I keep the comment about tying the subscription to this presenter, because the disposal scope is still `this`. I should still check that supplyAppVersionText really is an extension on the activity type now, and that autoDispose(this) accepts the presenter as a scope provider. A test should check that after initView the state has qrCodeView set to true, all four text fields filled from the expected resources, and the version populated. It should also check that a PAUSE event still sends StopCamera.